The app's screen tests repeat the same few steps by hand in every file. They dig into a dialog's window to tap a button by its text, and they compare an activity's next started intent against a class name. They hand-roll a loop that advances the main looper until the splash screen finishes, and they post a sticky event before building a screen. This noise hides what each test checks. A timed-out wait also passes silently. And sticky events posted in one test can leak into the next. I want these steps expressed once, shared across the test files, so each test reads as its scenario.

Right now this launch test carries its own private `next(Activity)`, which returns `shadowOf(activity).getNextStartedActivity()`. Every check that a screen was opened then compares `next(x).getComponent().getClassName()` with the expected class's name. `TopUpTest` and `BillTest` do the same thing inline. `BillTest` also has its own private `open(Class, String)`, which posts a sticky `EventBean` and builds the activity. Tapping a dialog button always goes through `dialog.getWindow().getDecorView()` before `click`. The auto-login test spins a loop that idles the main looper 500 ms at a time, sleeps 20 ms, and gives up after 20 seconds. When that loop times out it just falls through, so the failure shows up later as a confusing assertion, or not at all.

The cause is plain duplication. Each test file grew its own small helpers, or inlined them, because the shared base only offered `waitFor`, `login`, the server handle and ways to read screens. I'll move the common pieces into `AppTestBase` so every suite sees them. `assertOpened(activity, screenClass)` takes the next started intent, asserts its component class, and returns the intent so callers can read extras, as the find-list test does with `title` and `url`. `runUntil(condition)` keeps the old loop's 500 ms steps, 20 ms sleeps and 20 second limit, but throws an AssertionError when time runs out. I'll also add a `click` overload that accepts a `Dialog` and an `open(screen, ...)` that posts the sticky event and returns the controller.

I could leave `next` here and just share it. But then every caller would still compare class names by hand, and that comparison is the part worth naming. `runUntil` stays separate from `waitFor` on purpose. `waitFor` waits on replies from the io thread with a shorter limit. The splash, by contrast, needs the looper's clock moved forward past its delays, and that is what `idleFor` does.

There are some edge cases. The update-dialog test opens a browser with `ACTION_VIEW` and no component, so `assertOpened` doesn't fit there. I'll keep a direct `shadowOf(splash).getNextStartedActivity()` for that one case. `assertOpened` has to consume the intent, not peek at it, because the tests that open several screens in a row rely on the queue advancing. `BillTest` still peeks to wait and then asserts. `BillTest` also still clicks on `main.getWindow().getDecorView()`, so the view-based `click` must keep working next to the dialog one. The login validation test posts `EventBean(null, "", "un_new_main")`, so `open` has to take all three event fields, not only the tag that `BillTest`'s version took.

Sticky events are the other risk. The old tests posted them freely, and `BillTest` clears them by hand in one spot. I'll add a `@Before` in the base that calls `EventBus.getDefault().removeAllStickyEvents()`, so no test depends on order. `Looper`, `Duration` and `EventBus` stay in use in this file, because the login test still idles for 1600 ms and the offer test reads the sticky tag. I should check the imports after the edit. `TopUpTest` and `BillTest` switch to the shared helpers too, which lets them drop their private copies and a handful of imports.

The tests themselves are the check. The same scenarios should pass as before with identical assertions. That covers the privacy dialog flow, the update dialog's browser intent and cancel path, auto-login reaching `AppMainActivity` with the stored client id, the login validation messages, and the find-list and offer navigation. If the splash never finishes, the auto-login test should now fail with "timed out" and not slip through to the next assertion.